The getObjectID() overrides across CRUDObject subclasses, such as DistributionServer returning 74, hard-code bare integer type numbers. Readers cannot tell what a number means or whether it collides with another type. The type IDs should live in one central, named place so they are readable and easier to audit.

Right now DistributionServer.getObjectID() returns the literal 74, and many sibling classes do the same with their own numbers: Site 44, Building 41, Report 88, Message 111, LpsServerSettings 400 and so on. Some carry comments like "fixed object type number", which only shows the numbers mean something that the code never names. A shared constants class in com.pelreren.jss.objects fits better than per-class static fields. Every type can then be seen side by side, which makes duplicates obvious. It also lets other code refer to a type without depending on its class.

Each override must keep returning exactly the same value. These IDs are probably stored or compared elsewhere, so TYPE_DISTRIBUTION_SERVER must equal 74, and likewise for every other constant. Subclass overrides such as MessageNotification's 155 also need their own entries. A test should pin each class's getObjectID() to its old value and check that the constants are distinct.